AppStartupHandler and its sibling deep-link processors refer to the compiled file class of DeepLinkUtils.kt as if it were an injectable dependency, which does not fit what AbstractDeepLinkProcessor expects. They should compile and work against a proper injectable form of normalizeDeepLink. AppStartupHandler should also be usable from outside its module.

AppStartupHandler adds nothing of its own; it passes each constructor argument unchanged, in the same order, to AbstractDeepLinkProcessor. It imports app.injection.ui.DeepLinkUtilsKt and presumably uses that name as the type of one parameter. The base class's fourth parameter is a UriHelper, and DeepLinkUtilsKt is only the file facade for top-level functions such as normalizeDeepLink. It cannot be created or injected, so the handoff does not line up. AnalyticsEventDecorator and at least one other processor have the same import. I am adding a small UriHelper class in app.injection.ui whose normalizeDeepLink delegates to the top-level function.

Renaming every parameter type would mean editing each processor's constructor. Instead I import UriHelper as DeepLinkUtilsKt in each of them, so their bodies keep compiling untouched. The cost is that the alias reads oddly, and I want to check that nothing else in these files still expects the real facade. I also drop internal from AppStartupHandler, probably so code outside this module can build it. The base class is making deepLinkStorage and uriHelper public and gaining a companion nullIfBlank. Tests should pin down that UriHelper.normalizeDeepLink returns the same Uri as the top-level function, and that AppStartupHandler constructs with a UriHelper.